The unsupported-order bottom sheet is out of step with the shared layer. Its parent subscription now exposes child subscriptions rather than delegates, and the cancel-order logic has moved to a differently named class. The fragment must compile and keep reusing or registering its transaction-history subscription as before.

Today the fragment walks parentSubscription.delegates() looking for a child whose key() matches subscriptionKey(). If it finds one, it reuses it as m_subscription. Otherwise it registers the new subscription with addDelegate. The shared layer is renaming these to childSubscriptions() and addChildSubscription, so I switch both call sites. The lookup and reuse logic stays the same, including the existing cast to TransactionHistorySubscription and its comment about a mismatched type under the same key. I am only porting names here, not changing behaviour.

For the cancel logic, the class this file imports as CancelOrderController is now ManualCancelTimeHandler in the same package. Rather than touch every use in the body, I import it under the old local name with an alias. That keeps this change to the import line. I still need to confirm that ManualCancelTimeHandler exposes the members this fragment calls. A test should check two things: reopening the sheet with a registered child under the same key reuses that subscription, and a fresh open adds exactly one child.